Calling `_this()` or `_this(orb)` on a POA or tie servant can leave the object returned by `_this_object` with its delegate set to null. Any other holder of that reference then finds it unusable. `_this` should only return the narrowed reference and leave the untyped object alone.

Right now each `_this` variant gets `__o` from `_this_object`, narrows it through the helper to `__r`, and then clears the delegate on `__o` if the two are different objects. Narrow may build a new stub that shares the delegate of the original, or the ORB may hand out the same untyped object to other callers. Either way, calling `_set_delegate(null)` on it breaks a reference that `_this` doesn't own. It also assumes `__o` is an `ObjectImpl`. The intent was to tidy up, but the intermediate object is plain garbage once it's unreferenced. So I'll drop the clearing entirely instead of trying to guard it more tightly, and return `__r` as it is. I'll also update the Javadoc so it no longer promises the detach.

The same pattern appears in the POA and tie classes across the notification, event and iterator servants. Every `_this` and `_this(orb)` pair needs the same edit. Where the `ObjectImpl` import is only used for the cast, it should go too. A test should call `_this()` on an activated servant and check that the object from `_this_object()` still has a working delegate, for example that `_is_a` succeeds. It should also check that the returned reference works and that the servant can be invoked through it.